The profile-update request sent when a social sharing toggle changes passes a bare 0 as its HTTP method. A reader has to know Volley's internals to see that this means GET. The call should state its method by name so it is readable and easy to maintain, with no change in behaviour.

In the toggle handler of SocialSelectorFragment, I build an updateProfile URL from queryPart, isChecked, socialAccount and socialId. I then create a StringRequest with 0 as the first argument. In Volley that integer is the method code, and 0 corresponds to GET. Since every parameter is carried in the query string, GET is the intended method. The magic number just hides that intent, and someone could easily misread it or change it to the wrong value.

The simplest fix is to use Volley's named constant, Request.Method.GET, which needs an import of com.android.volley.Request. I'm not changing the method to POST or moving the parameters into a body. That would change what the server receives, and the goal here is only clarity. Because the constant's value should be 0, the request that goes out is the same. A test could check that the request built for a toggle reports GET as its method and keeps the same URL.